The fractional part of a Persian-formatted decimal is produced with the device's default locale. On some device locales this can yield already-localized or unexpected digits before the Persian digit conversion. Decimal output should be identical and correct regardless of the system locale.

In fa(x: Double) the code splits the value into whole and a two-digit frac. It formats frac with "%02d".format(frac), trims trailing zeros, and then maps ASCII digits through toPersianDigits, which probably relies on PERSIAN_DIGITS. String.format without a locale uses the default locale. Under locales such as Arabic or Persian, %d can probably emit native digits. Those characters would then fail to match in the digit mapping, and trimEnd('0') would miss trailing zeros written in another script. The output then depends on the device.

I want to pin formatting to Locale.ROOT so %02d always gives ASCII digits, and the existing trim and conversion stay correct. This is smaller than rewriting the padding by hand, for example with padStart, and it keeps the intent readable. A test should set the default locale to a Persian or Arabic one and check that a value like 2.5 produces the expected Persian digits with the trailing zero trimmed.